On the passenger picker for a booking, the staff tab lists colleagues such as 李娜, 刘洋 and 张伟. If someone switches to the other tab, adds a new passenger through the form and submits it, then returns to the staff tab, colleagues can show up more than once. The list should show each colleague exactly once, however often it is redrawn or reloaded. Duplicate rows make picking the right person confusing and risk the same passenger being chosen twice for a booking.

The screen is SelectPolicyActivity, opened with businessType 2. It has tabs in R.id.sliding_tabs, with the staff list in R.id.list on the first tab. On the second tab, the floating action button opens a passenger form as a fragment in R.id.layout_container. Submitting the form saves the passenger to the server and removes the fragment. When the user comes back to the staff tab, the staff list seems to fill again. My guess is that the reload adds the fetched colleagues to the rows already held instead of replacing them. I still need to check how the staff fragment keeps its data across tab switches and after the form closes. Clearing the held rows before each fill, or replacing the list outright, looks more sound than filtering duplicates by name. Two real colleagues could share a name, and a name filter would hide the stale-state cause.

The test should follow the real path a user takes. It waits until 刘洋 shows in the staff list, selects tab 1, clicks R.id.button_floating_action, and waits for the form fragment's view. It types 孙丽 into R.id.name and clicks R.id.passenger_submit_btn. It then waits until the backend store has a passengers record with userName 孙丽 and the container fragment is gone.

After that it selects tab 0 again and waits for 刘洋. For each of 李娜, 刘洋 and 张伟, it asserts that Collections.frequency over Screens.texts(staff) is exactly 1. That pins down the count rather than mere presence, so a doubled list fails even though every name still shows. I need the TabLayout and Collections imports for this.